Picking a folder sort order on the device folders screen does not stick. The choice should be saved to the same user display settings that the folder list reads its sort order from, so the list reorders and the choice survives later visits. The event handler must also accept a FolderPeer target, not only a DeviceFoldersPresenter.

For event 16, the handler takes the SortOrder from FolderSortOrderHolder and casts `this.target` to DeviceFoldersPresenter to get its `sortTracker`. It then reaches through `primary` to the FileLocator's `root` DataStore and calls `update` with a DispatchFunction2 on DirectExecutor. That future is only logged on failure and is not awaited. Two problems follow. First, the pool the presenter gets is built from `cacheFileLocator()`, so the write probably lands in a store that SortingStore never reads. Second, when the target is a FolderPeer, the hard cast throws.

The wiring fix belongs in FragmentComponent. There the pool is built around a FileLocator over the display settings store, which the accompanying comment describes as where SortingStore reads the folder sort order. In the handler I pick `database` when the target is a FolderPeer and `sortTracker` otherwise. I keep the rest of the update path as it is. FolderPeer's `database` probably needs to be populated from that same display-settings pool, which I still need to check. A test should send event 16 to each kind of target and assert that the display settings store receives the new order.